The list block view hard-codes its layout numbers: the header height 17 is repeated, the text baseline offset is an unexplained 4, and white is written as the raw integer 16777215. The Canvas colour parameter's name suggests a BGR encoding. Nearby block views have misleading field names. The list block must render exactly as it does now, but these values and names should say what they mean.

Today ListBlockVO paints its header with fillRect at height 17. It places the first child at the block's Y plus 17 plus 1, right of SIDEBAR_WIDTH plus GAP. getTextY returns Y plus 17 minus 4, and paintText sets the colour to 16777215. The 17s in the header paths mean the same thing, so I'll give them one name, HEADER_HEIGHT, in this class or its parent. The 4 becomes TEXT_BOTTOM_MARGIN. The white literal becomes a WHITE constant on Canvas, so other views can share it instead of copying the number. 16777215 is 0xFFFFFF, which is white under either byte order. I'm renaming setColor's bgrValue parameter to color in Canvas and in Fx, because the old name claims an encoding. The footer strip at getSingleBlockHeight() minus 17 also uses 17. It may be a separate dimension, so I'll check before tying it to the header constant.

While tidying, I'll rename SendTitleBlockVO's messageBlock and IncrementStatisticBlockVO's incrementScoreBlock to match their types. Their description strings keep their text. None of this should change behaviour. A test should confirm the header fill height, the first child's Y (block Y plus 18), the text Y (block Y plus 13), and the white colour value all stay the same.